Two of the offline Outbox tests in MailJobsTest set up the same scene by hand. Each cuts the network, writes a message from a mailto compose, waits for it to land in the Outbox as failed, writes one or two more, then opens the Outbox from the drawer. The copies have already drifted apart. One waits for a failed message with no send attempts counted, while the other only waits for a failed state. I want one shared way of doing this setup so both tests start from the same Outbox state. It should also be easy to reuse for new offline Outbox tests.

Both tests open with the same sequence. They call network(activity, null) and then sendFromMailto for the first subject. Next they await inOutbox until a message is FAILED, send the remaining subjects, call drawerShowing with an empty array, and tap the folder_outbox entry. The first test's await checks both getSendAttempts() == 0 and SendState.FAILED. The second test, with three messages, checks only SendState.FAILED. The tests then go on to different things: checking "Offline" rows and deleting, or loading the worker pool. Only the opening is shared, so only the opening should move into a private helper.

The helper takes the activity and a varargs list of subjects. That covers the two-message case and the three-message case without two near-identical methods. It sends each subject in order and waits only after the first one. This keeps the existing ordering: the first message must already be sitting in the Outbox, failed, before the next is written, and later messages are not waited on individually. It then opens the Outbox. I'm using the stricter await from the first test, attempts == 0 together with FAILED, for both tests. The second test is about a message that never reached the network. An await that also accepts a message with attempts counted would let a different failure path pass unnoticed. That makes the helper's await condition slightly stronger for the three-message test, so it needs to still hold there. Nothing in that test's setup attempts a send before the network returns, so it probably does.

The helper does not restore the network. Each test already holds the original NetworkInfo in online and restores it in its own finally block. The helper is called inside the try, so a failure during setup still reaches the restore. In the second test, the busy flag is also reset in that finally. I'm keeping the network cut inside the helper, not in the callers, because every caller needs it and leaving it out would defeat the point of the helper.

Behaviour under test should otherwise be unchanged. The first test still asserts both subjects are listed and that "Offline" appears exactly twice. The second still calls rowsOf for the three subjects before starting the busy thread. A short Javadoc on the helper should state the ordering guarantee: the first message waits in the Outbox with no attempt counted before the next is written. That keeps anyone reusing it from assuming every message is awaited.